Color lookups in UI code go through the config class ColorResources, which ties drawing code to the config layer. Color resolution should come from one model-level entry point instead. LetterDrawable's background fill should follow that, with the drawn color unchanged.

Right now LetterDrawable sets its fill paint's color by calling ColorResources.getColorResource with StringIds.letterBackground. The text paint is set to Color.WHITE and anti-aliasing is on. The same pattern repeats across the UI: PopupMenu, TabbedInbox, ViewUtils, FolderItemView and others all call ColorResources directly. The goal is for those callers to use the Colors class in com.syrovio.model. Its res method takes the same identifier. In this file I swap the import and the one call. I keep StringIds.letterBackground as the key so the resolved color should stay the same.

I am not adding a wrapper inside LetterDrawable. A shared entry point means I also update every other caller, including folderColor where colorForLabel was used before. Some files still import ColorResources for constants like badgeColor, so the class itself stays. A test should check that the letter background color matches the old lookup.